The arrival list row still reads its line type, low-floor flag and remaining minutes through the arrival record's old accessors. The arrival record now carries these under new field names, so the adapter has to follow. Otherwise it stops compiling or shows the wrong data. Colour strip, low-bus icon and minute label must keep working.

Right now the adapter takes the line colour from info.getLineType(), the low-floor value from info.getLowPlate(), and the countdown from info.getRemainTime(). The arrival item bean is being rebuilt around the answer's own record fields. It now holds remainMin, lowBus and queriedLineName, the line_kind looked up in the bus DB for lineId. So the old getters have no counterpart, and each one has to map onto its new field. The line type that colorHelper.getLineColor expects is exactly that looked-up line_kind, so getQueriedLineName is the right source for tp. getLowBus stands in for the low-plate flag, and getRemainMin for the remaining time.

The row logic itself stays as it is. The strip colour is still set for every non-null item. The low-floor icon still depends on rtNm being non-empty and on isFlagOne. The minute label is still applied only when it is non-null. The alarm service's notification text moves to getRemainMin as well, and other users of the old getters still need a look. A test should fill a bean through the new setters and check the row's colour, the icon's visibility, and the minute text.